The join-table request message still types its `type` field as `ClientRequestType`, while the sibling request messages (join-token and table requests) are moving to the shared `MessageType` enum. That leaves `JoinTableRequest3` out of step. Callers must convert between two enums, and the message may no longer match the `OrBuilder` interface it implements. Change the field's getter, setters and builder to use `MessageType`, with the wire format and the default of `Cli_InitSession` left as they are, so every request message exposes one consistent type.

At present `JoinTableRequest3` stores the type as an int `type_` but exposes it through `ClientRequestType`. The private `setType` writes `value.getNumber()` and sets bit 0 of `bitField0_`. `getType` maps `type_` back with `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when there is no match. The message-info object array passes `ClientRequestType.internalGetVerifier()` so the runtime can validate the enum. The other request classes are moving to `MessageType`, and `JoinTableRequest2` now implements a separate `JoinTableRequestOrBuilder2`. That probably means the interface this class implements expects `MessageType` as well, so the class has to follow or it will not compile against it.

The fix is a type swap. Every `ClientRequestType` reference in the outer getter, the private setter, the builder's `getType` and `setType`, and the verifier entry becomes `MessageType`. The encoded info string and the field order stay exactly as they are, so the wire format is unchanged. I could keep the old enum and convert at the boundary, but that would leave two parallel enum APIs and would not match what the sibling classes do.

The edge cases matter. The numbers `MessageType` assigns to `Cli_InitSession` and the other constants need to match the old enum, or messages already serialized will decode to a different type. Unknown numbers still resolve to `Cli_InitSession`. I still need to check which interface this class implements and update any callers that pass `ClientRequestType` to the builder. A test should build a message with a `MessageType` value, serialize and parse it, and check the type, table id and join token round-trip. It should also check that an unset or unknown type number yields `Cli_InitSession`.